In the inventory screen, a product can currently be checked against an address it does not belong to whenever its code exists in another address's records. Also, once a grouped product is read, its items reuse a quantity of 1 instead of asking for it again. Reads should be valid only for the current address. A grouped product's items should prompt for their quantity until one is given.

When a product code is read, InventarioEstoqueAplicativoService loops over every CodigoBarrasInventarioEstoqueAplicativo and accepts any record whose product code matches. It never compares the record's idEndereco with getUltimoEnderecoConferido(), so a product from another address counts as conferred here. I plan to add that address check to the match, so the read falls through to "Código inválido". Separately, after a successful product read the activity resets quantidadeProdutoAgrupado to 1. That quietly answers the grouped-quantity question for every following item. Resetting it to null instead makes item reads ask again. A user who cancels the dialog should simply be asked again on the next item read.

With a quantity that can be null, ItemAdapter has to handle empty or hidden fields. It should pass null rather than let Long.parseLong throw on empty text. Non-numeric text will still throw. Generic exceptions in the activity's read path are currently only logged. They should also show "Ocorreu uma falha" and play the error sound, so the user is not left with no feedback. The tests should pin two cases. After the quantity dialog is cancelled, reading an item shows the dialog again, with 2 reads stored. A product from another address gives the invalid-code toast, and the stored read is "P:444:N:1x1:-".